The options menu handler in GalleryActivity contains redundant code. The checkbox toggles use a ternary that only returns true or false, and the adapter field is set to null just before being reassigned. This should be tidied up for readability, with behavior unchanged.

In onOptionsItemSelected, the show_animation and async_loading branches both compute the new check state as `!item.isChecked() ? true : false`. That is just `!item.isChecked()` with extra noise. The async_loading branch also sets imageAdapter to null and then, a few lines later, assigns a new ImageAdapter built from "s", PicsNum and asyncLoading. The null assignment does nothing, because the field is overwritten immediately and nothing reads it in between.

I'm keeping this as a pure simplification. The preference writes, the read-back into the check mark, and the rebuilding of the adapter to apply the new loading mode all stay as they are. Only the expressions get shorter and the dead store goes away, so no other code needs to change. A test, if one exists, should confirm that selecting each item flips its check state and the stored preference, and that toggling async loading still attaches a fresh adapter.